Exception messages in the runtime factory and related alignment, track and codec classes carry hard-coded English sentences such as "is not available in this build", "No aligned residue" and "Pieces of a spliced read must follow each other in the read". We want these classes to stop embedding English prose in the exceptions they throw. Where a message holds runtime values, the values stay; the wording goes. The exception types and the conditions that trigger them must not change, so callers that catch by type keep working. Getting the message must still return a string, not null.

In this class, unsupported operations go through the private helper notAvailable. It builds an UnsupportedOperationException from the caller's label plus the fixed suffix " is not available in this build". The callers are createLocalAlignment by id, the three createPairedEndAnnotation overloads, createSplicedLocalAlignment and createSpliceLocalAlignment. Each passes a descriptive English label. Two validation paths also throw IllegalArgumentException with English sentences: one when every position is negative, which means no aligned residue, and one when the match start of a splice piece does not equal the match end of the piece before it. Every one of these puts English wording into the exception.

I could delete notAvailable and call the no-argument constructors at each site. That would make getMessage() return null, though, and callers that log or concatenate the message could start printing "null" or fail. Keeping the helper and passing an empty label leaves every call site unchanged in shape and keeps the message an empty string. So the helper's suffix goes, and each caller passes "". The two IllegalArgumentException sites get "" directly. None of the conditions change: the checks on first == positions.length and on adjacent pieces stay exactly as they are.

The same treatment has to run across the sibling classes, and I will apply it in each one. LocalAlignmentUtils2.toReadGroupIndex, SymbolBytesCodec, TrackFactoryImpl, BasicLocalAlignmentImpl and AlignmentImpl all throw with prose around values. In those, I keep the values and drop the words. One case needs care. When two numbers are concatenated with only "" between them, as in SymbolBytesCodec's filled and n or BasicLocalAlignmentImpl's mask lengths, the values run together and can no longer be read apart. That loss of readability should get a look rather than be treated as intended. The DataFormatException cause in SymbolBytesCodec still has to be passed along so the chain survives.

For tests, I want to pin down that each path still throws the same exception type under the same input. Every notAvailable caller should throw UnsupportedOperationException, and an all-negative positions array or non-adjacent splice pieces should throw IllegalArgumentException. The tests should also check that getMessage() is non-null. Any existing tests that compare full message text, such as "Paired end annotation is not available in this build", will probably break and need a look. They should assert on type, and on the embedded values where some remain.